The main screen has to work with the chat helper that the application now installs at start. Today, on resume and stop, it casts the SDK helper instance to an activity-stack type. That helper does not appear to be one, so the main screen probably crashes on resume, or the app never learns that a screen is showing. The wanted behaviour is that the main screen registers itself as showing while it is resumed and unregisters on stop. New-message notifications should then fire only when no screen of the app is visible.

In onResume, MainActivity takes com.easemob.applib.controller.HXSDKHelper.getInstance(), casts it to ActivityStack and calls pushActivity(this). onStop does the same with popActivity(this), after unregistering the event listener. The application now builds its helper with new ChatSdkHelper().onInit(context). That class extends HXSDKHelper, keeps its own activityList, and only calls getNotifier().onNewMsg when that list is empty. It does not appear to implement ActivityStack, so the current cast probably throws a ClassCastException as soon as the main screen resumes.

Both casts should target ChatSdkHelper. Keeping the ActivityStack interface and having the helper implement it would also work. But the helper already exposes pushActivity and popActivity itself, and the notification decision depends on its own list, so casting to the concrete helper is the direct route. The ordering stays as it is. The screen pushes before registering its own listener in onResume and pops after unregistering in onStop. While MainActivity is resumed, its own onEvent handles new messages and the helper stays quiet. pushActivity ignores a screen already in the list, so repeated resumes do not leave stale entries.

A few MainActivity members are probably reached from other classes in the same package that move together with this work. For that reason, showUpdateDialog, startLocation, the avatar request and the invite handler lose their private modifier. The avatar request becomes sendRequest and the invite handler becomes notifyNewIviteMessage, and I keep that spelling because callers will use the name. showUpdateDialog still takes a string resource ID, not a version number. sendRequest can still return null, and callers must check for it. The cancelUpdate flag gives way to loginInProgress, so I still need to search the project for any remaining reads of cancelUpdate, and for callers of the old method names, before this compiles.

A test should confirm that resuming MainActivity does not throw. It should also check that the helper's list contains the activity after resume and no longer holds it after stop. A new-message event arriving with no screen showing should reach the notifier. The same event arriving while MainActivity is resumed should not trigger the helper's notification.